The refund, unused and all order tabs stop updating once their view is torn down and rebuilt, for example when the orders screen is detached and reattached. Their bus events are lost after that, so orders no longer show. The tabs should keep receiving events across view recreation.

Today OrderRefundFragment registers with GQTAppBus.main in onCreate, but onDestroyView unregisters it. When the fragment outlives its view, onCreate does not run again, but onCreateView does. So after the first view recreation, getEventTitle is never subscribed again and the tab silently stops reacting. OrderUnusedFragment and OrderAllFragment have the same imbalance, so they need the same fix.

I want registration to pair with onDestroyView, so I'm moving it into onCreateView. I'm placing it after initListView, because a handler probably touches mListView and must not fire before that field is set. Registering in onResume instead would not line up with the unregister already in onDestroyView. A test should select each tab, detach and reattach the parent orders fragment, and then check that a known order still gets listed.